The task queue settings dialog seeds its auto-sync field from the queue manager's sync interval. The shared manager now exposes that value under a different name, so the settings screen no longer builds. It should again start with the manager's current sync time.

Right now TaskQueueSettings builds its autoSync InputState from GlobalTaskQueueManager.time, inside a remember block, so the field is seeded once and keeps its value across recompositions. The manager object now carries the sync interval as syncTime, defaulting to "60", next to the tasks list and its read and write functions. It has no member called time, so the reference probably fails to resolve. The fix is to point the seed at syncTime and update the comment above it to match. I do not want to add a time alias to the manager, because that would leave two names for one value.

The remember-once behaviour stays as it is. So does the validation described in the nearby comment: trimmed text is stored, and the error is set only when the parsed number exceeds 300. Other callers of the old name probably need a search too. A test should check that the dialog opens with the manager's current syncTime, "60" by default. It should also check that 301 shows "Not valid" while 300 leaves the error empty.